The completed-schedule screen, like other coach screens, has the server address and endpoint path hard-coded into its request. Moving the backend or changing a path means editing every call site by hand. Coach requests should get their server address and paths from one shared place.

Right now FragmentScheduleDone.GetArrangementDone builds its request from a literal string: a fixed host followed by the TutorTer/getTimeTable path. FragmentScheduleWilldo requests that same timetable endpoint with its own copy of the literal. The coach registration, photo and order screens repeat the same base server in their own literals. When the server moves, every copy has to change, and missing one would leave that screen still pointed at the old host. The coach package already keeps shared data in a class, CoachInfo. So I'm adding a CoachURLValue holder to the same data package, with a base-server value and named endpoint paths. Each request will join the two.

Here I only swap the literal for CoachURLValue.BASEServer plus CoachURLValue.GetArrangement. I leave the Ion call, its parameters and the Log line alone. The part that needs care is the join: the base string and the path together have to give exactly the same URL as before, with one slash between them, not two or none. A small check that the joined string equals the old literal would catch that. The other coach screens change the same way, and the role suffixes also become named values.